Percent-decoding in UriConverter accepts non-ASCII characters as hex digits, so an escape like '%' followed by fullwidth or Arabic-Indic digits is turned into a byte. Only ASCII 0-9, a-f and A-F should form an escape. Other characters should stay undecoded, as URI syntax requires.

The decoding loop looks for '%' with two following characters (guarded by i + 2 < length). It converts each of the two with Character.digit(c, 16) and writes high * 16 + low into the byte buffer when both are non-negative. Character.digit accepts any Unicode decimal digit, including fullwidth Latin letters and digits and Arabic-Indic digits. So a sequence such as '%' plus two fullwidth digits currently decodes into a byte, even though it is not a valid percent-escape.

I plan to add a small helper, hexDigit, that returns -1 for any char at or above 128 and otherwise defers to Character.digit. This keeps the existing high >= 0 && low >= 0 check and the path for a rejected escape exactly as they are. Writing out explicit range checks would also work. Gating on ASCII is shorter, though, and keeps the case-insensitive hex handling the same. Tests should pin down that "%41", "%4a" and "%4A" still decode as before. They should also show that a '%' followed by fullwidth or Arabic-Indic digits is no longer decoded and goes through the same non-escape handling as any other invalid pair.